When the contact-permission prompt is up on the person-choosing screen and the screen gets recreated (rotation, process restore), answering the prompt crashes the app. The answer should be dropped quietly instead, and the next tap on the contact button should open the picker normally.

Today onRequestPermissionsResult forwards every result straight to permissionsHelper, which is what calls the listener set up in onClick. The helper is probably only created when the contact button is tapped. So if the activity is recreated while the system dialog is showing, the new instance receives the result with permissionsHelper still null, and the forwarding call throws a NullPointerException. I'll guard the forward with a null check and leave the super call unchanged.

I could try to rebuild the helper and its listener during recreation, but the listener is tied to a specific click, and replaying a stale request seems more fragile than dropping it. If the user granted the permission, the next tap finds it already granted and opens the picker. I'll also update the comment so the dropped answer reads as intended.

A test should recreate the activity while a request is pending, deliver a result, and check that nothing crashes. A second tap should then open the picker.